SearchTabBinding and its sibling binding holders extend an unclearly named base class, u0.p_2, whose constructor takes its arguments in an odd order. They should sit on the standard data binding base class instead, so the generated-binding code reads and behaves like ordinary Android data binding.

Right now SearchTabBinding extends u0.p_2 and calls super(2, view, object). The 2 is the count the holder passes, the view is its root, and object is the binding component. The same pattern repeats across the other holders. Each passes its own count: 0 for plain view holders, 1 for the holders that include a ToggleInputBinding, 10 for the profile header mapping. Nothing suggests the behaviour itself is wrong. The problem is the unclear base and its reordered signature. I am switching every holder to androidx.databinding.ViewDataBinding, whose constructor takes the component, the root and the count in that order. Keeping a thin adapter subclass under the old name would only preserve the confusion.

Because the argument order changes, every super call must be reordered at the same time. A missed one would not compile, with the Object component in the int count slot, so the compiler catches each call. Static calls such as u0.p_2.m also need porting to mapBindings, with a null component added first. The bare p() call in ProfileHeaderBinding becomes requestRebind(). Further subclasses probably call other renamed helpers, so those still need a look. A test should inflate the search tab and confirm the included sort sheet and the pager bind correctly.